Fetching a detail through DetailDataLayer needs an unchecked cast of the result to T, which adds compiler warnings and hides type errors. The lookup should return the requested type directly, so callers and this layer need no casts and the compiler checks the types.

Both getter paths in DetailDataLayer end by taking the DATASOURCE_NAME entry from the result map, calling getPojo(mTClass) on it, and casting the result to (T). Because getPojo apparently returns an untyped object, the cast is unchecked. The compiler can't verify it, and a wrong class would only fail later, at the caller. The class token mTClass is already passed in, so the type information is there. It just doesn't reach the return type.

I'd rather make getPojo generic in its class parameter, so that passing a Class<T> returns a T, than suppress the warning here. That fixes it once for every caller instead of needing annotations at each call site. Those changes live outside this class, so I'll still need to check the other getPojo callers and drop their now-redundant casts. With a generic getPojo, both return statements here compile without the cast. A test should check that each getter returns an instance of mTClass with the expected fields filled in.